The adapter that forwards PunchViewModel's punch-consent load result casts its receiver to a raw UiState property. It should name the punch-specific state type, so that the declared types match what PunchViewModel's loadData helper expects and the code compiles cleanly and reads accurately.

PunchViewModelUpdatePunchConsent1 is an adapted function reference. Its invoke takes a LoadData and a continuation, then calls PunchViewModel.`updatePunchConsent$loadData$17` with the receiver cast to KMutableProperty0<UiState>. UiState is probably generic over its payload, and the punch screen probably keeps its state as UiState<PunchData>. If so, the raw cast does not fit the helper's parameter type and drops the payload type. I want the cast to be KMutableProperty0<UiState<PunchData>>, which means importing PunchData from the model.punch package.

The existing comment already says generics are erased, so at runtime this still only checks that the receiver is a KMutableProperty0. Behaviour stays the same, and only the static typing changes. I could loosen the helper's signature to accept a star-projected UiState, but that would push the type loss into PunchViewModel instead of fixing it here. Before I rely on this, I still need to check that the helper really declares UiState<PunchData>. Since nothing changes at runtime, the only useful test is that the consent update still writes its state through the property.